The Android driver app has compiler and lint warnings scattered across screens: casts on findViewById results that are no longer needed, imports and local variables that nothing uses, and a misspelled variable name. We want the code cleaned up so real warnings stand out, with no change in behaviour.

In the grab screen's title-bar setup, cb_left_state and tv_unread are assigned from findViewById on the left and right custom views, each with an explicit cast to CheckBox and TextView. With the generic findViewById signature, the target type is inferred from the field it is assigned to. That makes the casts redundant and lint flags them. I'll drop the two casts there. A ClassCastException still happens at runtime if the view type is wrong, so behaviour is the same.

The same cleanup runs across the project. The empty view in BankCardListActivity loses its cast. The hint dialog in App loses its casts, drops the unused `head` view and the display-metrics locals that are never read, along with their imports, and renames `cancle` to `cancel`. Register2Activity loses the explicit ObservableOnSubscribe casts on its lambdas. Before relying on inference there, I should check that the zip combiner still gets Boolean. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the title bar and dialogs still work should be enough.